The products fragment starts a products request and never cancels it. If the fragment is destroyed while the request is in flight, the main-thread callbacks still run against dead views and adapters, which can crash or leak. The same happens when a new load overlaps an older one. Results should only arrive while the fragment is alive and for the most recent request.

Right now the fragment calls productsRequest.execute(), switches to AndroidSchedulers.mainThread(), and subscribes with Action1 handlers. The comment says both handlers touch views, adapters and the drawer. The Subscription returned by subscribe is thrown away. That leaves no way to cancel the work, and nothing stops a callback after onDestroy. It also means a second load can race an earlier one. Either result may then land last and overwrite the other.

I'll keep the returned Subscription in a field and unsubscribe any previous one before starting a new load. I'll also override onDestroy to unsubscribe, null-checked, before calling super. A CompositeSubscription would be more than a single tracked request needs. onDestroyView might seem a closer match to the view lifetime. But the adapters and drawer are probably not torn down there, so onDestroy matches how the fragment is used today. Tests should check two things: after destruction, neither handler runs, and when a second load starts, the first request's handlers no longer fire.